Getting a rowset's parent gives back a value that callers have to cast to IRowset before they can use it, for example when looking up a field's value in the parent chain. The parent should come back already typed as a rowset, so these casts are no longer needed and a wrong parent type is caught at compile time.

The field lookup in RowsetBase walks up the parent chain, nearest parent first. It casts the result of getParent() to IRowset twice: once when it starts and once on each step. It stops when it hits a null parent, and the first column whose name matches, ignoring case and of the field's table, wins. The casts suggest getParent() is declared with a more general return type, probably on the hierarchy interface. I am narrowing that declaration in the other files rather than adding a typed helper next to it, because a second accessor would leave two ways to get the same parent.

With the narrower type the casts here are redundant, so I drop them. The null checks and the walk stay as they are, and casting null never failed anyway. Other overrides of getParent() probably need the same return type, and other call sites that cast probably become redundant too, so they still need a look. A test should confirm the lookup still takes the nearest matching ancestor, returns null with found false when no ancestor has the field, and handles a rowset that has no parent.